In the error handling for CreateApplication, each typed error branch casts its deserializer's result to AppIntegrationsException. Those casts look redundant and probably trigger "no cast needed" compiler warnings, which clutter the build and hide real warnings. I want this error mapping to compile cleanly with no behaviour change. The same error codes must still produce the same typed exceptions, unknown codes must still fall back to a plain AppIntegrationsException with the message, and request metadata must still be attached to every exception.

Today throwCreateApplicationError picks an exception by errorDetails.code. The seven known codes, AccessDeniedException through UnsupportedOperationException, each call their matching deserializer's deserialize(context, wrappedCall, payload) and cast the result to AppIntegrationsException. The else branch builds AppIntegrationsException(errorDetails.message) directly. After the when, metadata is attached to whatever came out, so the when's type has to be at least AppIntegrationsException.

The casts only make sense if deserialize returns something broader. I expect each deserializer already returns its concrete exception type, and each of those probably extends AppIntegrationsException. I still need to confirm both points. If they hold, the cast is a no-op. I could suppress the warning instead, but that keeps the noise in the code and would hide a real mismatch later, so I'll drop the casts. Kotlin then infers the when's type as the common supertype of the branches. Because the else branch is AppIntegrationsException, that type stays AppIntegrationsException, and the metadata step compiles unchanged. If any deserializer turns out to return a looser type such as Throwable, removing its cast would fail to compile instead of failing at runtime. That is the better outcome, and I would fix that deserializer's signature rather than put the cast back.

Nothing else in this function needs to change. A test should check that each listed code yields its specific exception type, and that an unlisted code yields a base AppIntegrationsException carrying the message. It should also check that request metadata is present in both the typed and the generic cases.